The legacy profile screen needs to rebuild its main section when the member's data changes, and it needs a boxed card for extra content such as the similarities panel. ContainerComponent today cannot drop all its children in one step, and creating a rounded-box container takes boilerplate.

ContainerComponent keeps a children list and creates a vertical LinearLayout. addChild appends to that list and, when isRendered is set, renders the child straight into rootView. removeChild takes out one child at a time. The new LegacyProfileFragment keeps a main container and probably refills it more than once, so it needs a clearMainContainer. That is why I want a clear() on the container. It empties the children list and, only if the view is already built, calls removeAllViews on rootView. That mirrors the isRendered check in addChild. Looping removeChild would also work, but it is wordier and risks changing the list while iterating over it.

The similarities consumer takes a ContainerComponent card and shows it later. A companion createCard() that sets Style.BOX gives every caller the same card without repeating the apply block.

A test should check three cases. First, clear() before rendering leaves no children and does not touch the view. Second, clear() after rendering leaves the layout with no child views. Third, adding children after a clear renders them again.